The main screen's activity is hard to read and work with. It extends an unclearly named base class, implements an unclear callback interface through methods named `j` and `f`, and drives permissions through one-letter helper calls. It also points at helper and listener classes whose names no longer line up with the rest of the app, which now uses `app.torch.core.util.AppUtils` with `isFlashAvailable` and `app.flashlight.FlashController`.

The activity should extend AppCompatActivity and use the EasyPermissions callbacks and helpers under their real names. Its fields and companion functions should be reachable from the Java code that uses them. The required permissions should be requested as soon as the screen opens, because right now nothing in `onCreate` starts that request.

Today `MainActivity` extends `h_2` and implements `c`. Its permission flow runs through `e.c(this)`, with calls such as `helper.b()`, `helper.d(it)`, `helper.e(...)` and `helper.a(100, ...)`. The callbacks are overrides named `j` and `f`, and the re-run hook is annotated `@n.a.a.a(100)`. The behaviour is readable from the comments: check `Constants.PERMISSIONS`; if any was denied before, show a rationale; otherwise request directly with code 100. On denial with no rationale to show, send the user to the settings screen with code 16061. I want the same logic written against AppCompatActivity and the EasyPermissions names: `PermissionCallbacks`, `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, and `@AfterPermissionGranted(100)`.

There is also a functional gap. `permissionTask()` is private, and nothing in `onCreate` calls it. The annotation only re-runs it after a grant, so the grant path that registers `batteryReceiver` never starts from launch. I'll call it at the end of `onCreate`, after the torch callback is registered. That way the first run either registers the receiver or starts the request flow.

For the settings dialog, the current code builds it with a positional constructor `b(this, -1, rationale, title, ..., 16061, 0, null)`. It then reads the context, host and request code back through `.n`, `.m` and `.k`. I'd rather use `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(16061)`. The intent then targets `this`, and `startActivityForResult` gets 16061 directly. That beats keeping a raw constructor whose argument order is opaque. Since `this` is always an Activity, the Fragment branch becomes unreachable. I'll leave it in for now to keep the change focused.

The `TextUtils.isEmpty(null)` checks always take the string-resource branch, so those values stay as they are. In the already-granted branch, the result is still reported with an all-zero `IntArray`, which is PERMISSION_GRANTED. The only difference is that the host now comes from `helper.host`.

The listener classes change to the names used elsewhere. `SosClickListener` becomes `SosButtonListener`, `DeviceClickListener` becomes `ScreenLightButtonListener`, `BlinkClickListener` becomes `BlinkCounterListener`, and `BatteryClickListener` becomes `BatteryLevelClickListener`. `TorchStateCallback` becomes `TorchModeCallback`, `StatusTextUpdater` becomes `FadeInText`, and `AnimationEndAction` becomes `ViewVisibilityRunnable`. `AppUtils` moves to `app.torch.core.util` and `hasFlash` becomes `isFlashAvailable`, matching how `SosActivity` already calls it. `FlashController` comes from `app.flashlight`. Some of these listeners are probably Java, since `SosActivity` is. They read `batteryLevel`, `handler` and `blinkCount` and call the companion functions, so I'll mark the fields `@JvmField` and `resetBlinkCount`, `turnOffLed`, `updateFlashLightStatus` and `cancelBlinkTimer` `@JvmStatic`. That avoids getter and `Companion` indirection. `showStatusText` has default parameters, and I'll check whether any Java caller needs it before deciding about it.

Other files need the same treatment. `SosActivity` and `ContactsActivity` also move off `h_2` onto AppCompatActivity, and `ContactsActivity` onto Gson's real API. `SettingsActivity` opens up members for its listeners. I still need to confirm that each renamed listener class exists with a constructor taking `MainActivity`.

A test should pin down a few things. First, that launching the activity triggers the permission check once. Second, that with everything granted `batteryReceiver` gets registered. Third, that a permanently denied permission starts `AppSettingsDialogHolderActivity` with request code 16061 and the `extra_app_settings` extra. Finally, that the companion functions are callable statically from Java.